The new-chat screen test makes Alice and Bob into app users by writing rows straight into the local subscriber table. The test's own username is a full phone number. This skips the real path by which the app learns who is an app user, so the test could pass even if that path broke. The test should reach that state the same way the app does in the field: signed in as a normal account against a stub switch that reports those numbers as app users. The other screen tests that depend on app users should be brought into line with the same approach.

Right now `listsSearchesAndOpensChat` sets the username to "8801711000000". For Alice and Bob it inserts a row into `contacts` and then a matching row into `subscriber`. The subscriber insert is the part that makes them app users, so the list, the search filter and the tap-to-open flow are all checked against state the app would never write on its own. If the way app-user status is learned from the switch changes or breaks, this test won't notice.

I'll drop the subscriber inserts and keep the contacts rows, since those are address-book data the app can't invent. I'll start a `SwitchServer` on port 0 and sign in through the shared `AppUsers.signIn` helper, passing both numbers, so the running `DialerService` fills in app-user status itself. I'll switch the username to "100", probably so it matches the account the stub server expects. I considered copying a sign-in sequence into each test, but a shared helper keeps J11, J14, J26, J30 and J34 consistent, and those tests get the same treatment.

The service and server now outlive the test method, so an `@After` has to destroy the service and close the server. Otherwise a later test could inherit a live socket or service. ChatInfoDetails guards both with null checks; here anything before signIn, including the SwitchServer constructor, could fail first, so I should probably guard the same way. The test should still check that both contacts are listed, that the filter narrows to the match, and that a tap opens the chat. Those checks now rest on app-user status that arrived through the sign-in.